The screen tests for campaigns and cards and the data tests each carry their own private helper that stores a stamp card in the local card table. The two copies build almost the same card record, but they have already drifted apart: they use a different action text, and one leaves the honored date empty while the other sets it. Any new test class that needs a stored card would have to copy the helper a third time. I want one shared way for all app tests to put a card in place, so the fixture stays the same across test classes.

Right now CampaignScreensTest has a private card(qr, current, honored) method. It calls app.getMyCardsData().insert with a JSONObject built from a format string. The record has five stamps, the action "Ein Kaffee gratis", a start date in 2024, an end date at the end of 2037 and an honoredon of "2026-03-04 10:20:00". DataTest has its own card method with the same signature. Its record differs in two places: the action is A and honoredon is an empty string. Both classes already extend AppTestSupport, and that base already holds the app handle and other shared setup such as login and refresh. So the duplication comes from nothing more than the helper being written locally twice.

I'll move one version into AppTestSupport as a protected insertCard(String qr, int current, int honored). The base class will import org.json.JSONObject, and CampaignScreensTest can drop that import. I keep the CampaignScreensTest variant as the shared one because its assertions depend on its values. honoredOrPartlyStampedCardHidesHonorButton expects "Eingelöst am 04.03.2026 10:20 Uhr", which only works if honoredon is set. The action text is probably shown on screen as well. An alternative would be a helper that takes the action and honoredon as parameters. But nothing needs to vary them today, and the extra arguments would only add noise at every call site.

The edge case is DataTest. After the move, its cards carry a real honoredon and a different action. The assertions I know of check getTotalStampsByCampaign, getMyCardsQrByMasterQr and the effect of setHonored. They depend on qr, current and honored, not on the action or honoredon. Still, I need to check the rest of DataTest and anything that reads honoredon, for example an ordering or a filter on the date, to make sure nothing silently relied on the empty value. Both classes replace their private method with calls to insertCard, keeping the same arguments.

There is no new behaviour to pin down here, so the existing tests are the check. The campaign list count, the "5/5" stamp display with a visible honor button, the honored text and the hidden button, and DataTest's stamp totals should all pass unchanged against the shared helper. If a DataTest assertion changes result, that tells me it depended on the old empty honoredon, and I should understand that before going on.